Several classes in the perspective-switcher and related UI code still carry explicit casts that modern compilers report as unnecessary. Examples are casts on results of the generic getService and getAdapter calls, on elements of typed model lists, and on getControl(). Remove these redundant casts so the code compiles warning-free and reads more cleanly, without changing behaviour.

In TabbedPerspectiveSwitcher, the code casts several values that are already the target type. One is the element taken from perspectiveStack.getChildren() to MPerspective. Another is the result of getService(EModelService.class) to EModelService. A third is getControl() to STabFolder. The children list is probably typed to MPerspective, getService is generic in the class argument, and getControl() probably already returns STabFolder in this class. Each cast is therefore a no-op that only produces compiler warnings. The same pattern appears elsewhere. It shows up with getAdapter(IBindingService.class) and getAdapter(ICommandService.class), with getActivitySupport(), and in DefaultPerspectiveStackRenderer around getSelectedElement() and context lookups. I'll clean those up alongside.

I am not adding @SuppressWarnings, because the cast is simply redundant. I am only dropping casts whose source expression already has the target type. Necessary downcasts stay, such as (WorkbenchWindow)window, (ModeledPageLayout) layout and the (Control) cast on getWidget(). Since runtime types are unchanged, no new behaviour needs testing. The check is that everything still compiles against the target platform, with fewer unnecessary-cast warnings.